In the zipcode radio screen, tapping a station that has no programs can start playback with the episode from an earlier station. That is stale state leaking across stations. Also, when the user leaves the screen before the station lookup returns, the late response still runs against a detached fragment. The fix: a station with no programs passes no episode, and late results are ignored.

Right now `getSong` sets `songs` from `selectedRadio.getPrograms()` and only assigns `selectedSong` when that list is non-null and non-empty. Otherwise the field keeps whatever an earlier tap left there. The comment at the click handler says as much: with no programs it returns the previously selected song, so `RadiophonyService.configure` can receive an episode from a different station. I'll reset `selectedSong` to null before the check. I could instead return a local and leave the field alone, but other code may read the field, so clearing it keeps the field and the return value consistent. Both comments need updating to say null is returned.

The AsyncTask's `onPostExecute` runs even after the fragment has been left. In that case `d()` is probably null, and the JSON handling would then touch views or the activity. An early return when `d()` is null covers this. The sibling fragments get the same two fixes. Tests should cover leaving the screen before the list arrives without a crash, and tapping an empty station after a populated one so that it passes no episode.